The `start(boolean gps)` setup in the `SolarMotionCamActivity` tests is cluttered. It fetches the location service twice with repeated casts and keeps the activity in a plain `Context` variable. I want this setup to read clearly and get the location manager the same way the rest of the test class does. Behaviour must not change: the GPS provider is set from the argument, the network provider is off, and the accelerometer and magnetic sensors are present.

Right now `start` builds the controller and stores `mController.get()` in a `Context`. It then calls `getSystemService(Context.LOCATION_SERVICE)` twice, casting to `LocationManager` each time, to set the GPS provider to `gps` and the network provider to false. Each of those calls wraps a long cast inside `shadowOf(...)`, which is noisy. There is no bug here, only duplication that makes the setup harder to read. I'll change the local from `Context` to `SolarMotionCamActivity`, and route both provider calls through a location-manager helper that takes the activity. I probably already use a helper like that elsewhere in the test class, but I need to check whether it exists or I have to add it.

The sensor manager lookup stays as it is, just called on the activity. The setup and return via `mController.setup().get()` also stay the same. The provider flags must still be set before `setup()` runs, so the order matters. The existing tests that use `start(true)` and `start(false)` should keep passing unchanged. That shows the GPS and network provider states still reach the activity when it starts.